The Huawei uploader's endpoint helpers fail on addresses entered without a scheme: a bare host such as an OBS endpoint yields no scheme and no host. Such addresses should be treated as https, matching how the OBS client itself treats them, so scheme and host come out correctly.

Right now getEndpointScheme and the host getter hand the raw address straight to java.net.URI. For a bare host like "obs.example-region.com", URI parses it as a relative reference with only a path. getScheme() and getHost() both come back null, and callers can't tell that apart from an unparseable address. The OBS client assumes https when no scheme is given, so our helpers disagree with what actually gets used.

The fix is to prefix "https://" whenever the address has no "://", and otherwise leave it alone. I'm checking for "://" rather than testing getScheme() for null because a host:port string like "host:443" would parse with "host" as a scheme. Empty addresses still return "" and URISyntaxException still leads to null. The javadoc needs to say this. Tests should cover a bare host, a host with a port, explicit http and https, and an empty address.